In BaseService, the string that `currentUser` receives and passes on to `CurrentUserLoginListener.currentUserLogin` is the login type. The parameter is named `other`, which says nothing about what it holds. Implementers of the listener and callers of `currentUser` have to guess what to pass. The parameter should be named for what it carries, so the API reads clearly. Behaviour must not change.

Today `currentUser(String other, Map data, CallBack<LoginDetails>)` logs its arguments and, if no listener is set, builds a `CurrentUserLoginListener` by reflection on "com.ralrotix.core.plugins.core.CoreService". It then forwards `other` unchanged to `currentUserLogin(String other, ...)`. Nothing in this class reads `other`. It is only logged and passed through, so its meaning is unstated. The user data stores "current_login_type" next to account and token, which probably matches what this string holds. I will rename it `loginType` in both the method and the interface declaration so that the contract documents itself.

This is purely a rename. Java parameter names are not part of the binary signature, so the reflective lookup, the argument order and any existing implementers keep working without edits. Implementers such as the reflected CoreService may still call the parameter `other`. They should probably be renamed for consistency, but that is optional. The same cleanup fits other vague names nearby, such as `token`/`tokens` in UserManager and `header` in DefaultHttploader's `get`. No new test is needed beyond confirming that the code compiles and that the login type still reaches the listener unchanged.